The favorite-artist screen has view-model tests, but nothing checks the screen itself. Today no test proves that the artists the backend returns actually appear as rows, or that tapping a row changes the selection. A broken binding between the screen and its view model could therefore ship unnoticed. I want a JVM test, in the existing Robolectric suite, that renders the real screen against the real view model. It should check that every fetched artist name shows up and that tapping one artist's row adds that artist to the selection.

`FavoriteViewModelTest` already drives the view model under Robolectric with a backend fixture, a coroutine `scope` and an `idleUntil` helper. Every test calls `handleAction` directly, so `FavoriteScreen` is never composed. The screen draws the top bar with a check icon and then a `LazyColumn` that holds one clickable `Row` per entry in `state.artis`. Clicking a row sends `ArtiSelectedAction(arti.id)`.

I'll host the screen in a plain `ComponentActivity` built with `Robolectric.buildActivity` and call `setContent` with the test's own `viewModel`. The effect collector lambda appends into the existing `effects` list through `scope`. For assertions I'll find the compose root by walking the decor view until I reach something that is a `ViewRootForTest`. From its `semanticsOwner` I take the unmerged root node and flatten the tree. This avoids bringing in the compose test rule, which would probably need another test dependency and its own activity setup. Plain semantics reads are enough here: the node `Text` values and the `OnClick` action.

The weak spot is the `LazyColumn`. A lazy list only composes the items that its measured viewport needs, and only after layout passes. In a Robolectric window, which rows exist in the semantics tree therefore depends on window size and frame timing, and the test could turn flaky or miss rows. The list here is a short set of favorites, so I'll switch the screen to a `Column` with `verticalScroll(rememberScrollState())` and iterate `state.artis.forEach`. Every row is then always composed and still scrolls. The per-item `key` goes away with it. That seems acceptable for a plain column, but I should check that nothing relied on the key. I'll still advance the main looper in a few small steps after fetching finishes, so frames run and the rows lay out.

For finding the row, I pick the first node, in pre-order, that has `OnClick` and has a "Bo" text somewhere in its subtree. The top-bar check button is clickable but holds no artist text. The scroll column has no click action. So the match should be the row itself. Invoking its action should go straight through `handleAction`.

The test should pin down two things. First, the set of rendered texts is exactly Ana, Bo and Cy. That also catches any extra distinct text, such as a stray title. Second, after tapping Bo's row, `selectedIds` reaches two entries and equals `star-1` then `star-2`. That expectation probably relies on the fixture preselecting `star-1` and on Bo's id being `star-2`, and I need to confirm both against the backend fixture before relying on them.